The local (repeat) task tab submits without checking the customised content. Its completeness flag is hardcoded to "all set", so a task with unfilled editable fields goes through. It also always uploads an empty generate string, because its type 0 and type 1 branches are empty placeholders. The network tab already does both jobs properly. I want the local tab to run the same "every editable field is set" check on its own list and upload the same script or record string the network tab would build. The two tabs should then agree and not drift apart again.

Today the submit handler in NetTaskFragment does both jobs inline. It walks DetailTaskActivity.getNetlist() and sets allseted to 0 as soon as any CustomlizeItem holds a SpanItem that is editable but not set. The inner break only leaves the span loop, so a second check on allseted breaks the outer loop as well. Items whose contents are null or empty are skipped. Later the handler builds generatestr from activity.getType(). Type 0 gets the script from LocalStorageOpers.generateMarketOnlyCodeTaskScript with the task bean, the list, the app id and 1. Type 1 gets one record per editable span: the fields taskid, place, paraindex, isstr and content are joined with "[#%]", and records are separated by "[#$]", with no separator before the first record. Any other type gives an empty string.

RepeatTaskFragment has the same shape but none of the content. Its allseted is fixed at 1, so the "not all set" branch can never fire. Its generatestr stays "" in both type branches. The local tab's behaviour is wrong because the logic lives only inside one fragment and is not shared.

Copying the loops into the second fragment would fix the symptom, but the two copies would drift. So I'm moving both pieces into DetailTaskActivity, which already owns the lists and the task state, and having each fragment call them with its own list.

The completeness check needs nothing but the list, so a static allseted(List<CustomlizeItem>) fits next to the static getNetlist(). The string builder reads getType(), getMonlycodeTaskbean() and getAppid(), so it has to be an instance method, generatestr(List<CustomlizeItem>). Both fragments already hold the activity as activity. Taking the list as a parameter, rather than reading netlist directly, is what lets the local tab pass DetailTaskActivity.getLocalList(). I'll keep the existing comments with the code so the separator format and the break behaviour stay documented.

Edge cases carry over unchanged. An empty list, or items with no contents, count as all set. Type 1 on a list with no editable spans yields an empty string. Types other than 0 and 1 still yield an empty string. For the local tab the behaviour is new. It will now block submission when a field is unset, and it will upload a real script or record string, which the presenter and the server have to accept. Since only editable spans are written, a span's content is assumed set by the time the string is built. That will hold only because the check will run first in both handlers.

The supporting edits are the imports. NetTaskFragment no longer needs CustomlizeItem, SpanItem or LocalStorageOpers. DetailTaskActivity needs LocalStorageOpers and must have SpanItem in scope, which I still need to check. I should also confirm that getLocalList() returns the list the local tab actually edits.

For tests, the network tab's output should be pinned as unchanged. That means an unset editable span at any position yields 0, and a two-span type 1 list produces exactly "t[#%]p[#%]i[#%]s[#%]c[#$]t[#%]p[#%]i[#%]s[#%]c" with no leading separator. The local tab should now refuse submission with an unset span, and it should send the same string the network tab would build for an identical list.